On the modify-name screen, saving with an empty name field never shows the "名字不能为空！" message. The user sees the "名字不能小于4个字！" length warning instead. An empty name should get its own message so the user knows the field was left blank.

In onClick, the first check compares activity.nameEdit.getText() to the empty string with equals. getText() on an EditText returns an Editable, not a String, so that comparison is never true, even when the field is empty. An empty field falls through to the length check, and since its length is 0 it gets the under-4-characters toast. The empty-name branch is dead code. The class comment even describes this as intended, so it needs updating too.

The smallest fix is to call toString() before equals. That keeps the existing order of checks and the existing messages. I could use length() == 0 or TextUtils.isEmpty instead, but toString().equals("") matches the current style and is clearly correct. A whitespace-only name is not empty under this check, so it still goes through the length and digit checks. A test should confirm that an empty field shows the empty-name toast and a 1–3 character name still shows the length toast.